The list adapters are written against the arms library's unreadable single-letter names. They extend `h`, override two methods both called `a`, return `g` holders, and assign the data list through a field named `a`. Nobody can tell what these mean without digging into the library. CityAdapter and its sibling adapters should use the library's descriptive base adapter, holder, method and field names, with no change in behaviour.

Today CityAdapter extends `h<PreferenceCitiesEntity>`. It overrides `a(int viewType)` to pick between the normal city row layout and the edit row layout. A second `a(View, int)` returns a CityItemHolder or CityEditHolder as a `g`. `setData` assigns `this.a` and then calls notifyDataSetChanged. Two overloads sharing one letter, and a data field with that same letter, make the code easy to misread. The cause is that the adapters target the library's terse names. I am switching to `DefaultAdapter`, `BaseHolder`, `getLayoutId`, `getHolder` and the `mInfos` field rather than adding a local wrapper class, because a wrapper would only hide the problem. This probably depends on the library dependency exposing those names, which still needs a look in the build setup.

The logic must stay exactly as it is. View type 0 maps to the plain row and holder, and any other value maps to the edit row, which has to agree with getItemViewType. The same rename applies to every sibling adapter, including DateAdapter's `selectItem` loop over `mInfos`, and probably the holders too. A test should check that each view type inflates the expected layout and holder, and that `setData` replaces the list and refreshes it.